The KDoc comments on our Robolectric job tests start with internal tracking labels such as "J4", "J7", "J13", "Job 20" and "issue 15". These labels mean nothing to someone who reads the test file alone. Where they are still accurate, nobody keeps them that way as tests move between files. I want each test's documentation to describe the behaviour it checks in plain words, with no references to an outside numbering scheme. This matters most across the subscription, member plan, register and entry tests. The wording about the behaviour itself should stay as it is.

In SubscriptionJobsTest, the class KDoc begins with "J1/J3-J9/J13/J14". Almost every test comment repeats the pattern. The expired-wall trial test begins with "J4". The two expired-status tests begin with "J7". The Lite-to-Essential switch begins with "J9". The cancelled-plan and on-hold tests begin with "J5". The grace-period test begins with "J8". The log-out-on-hold test begins with "J13". The organizer-role check is just "J16:". After each label, the comment already says what the test checks, in terms of screens, statuses and plans. The label adds a pointer to a catalogue that lives outside the code. It is also already inconsistent: the class header lists J14, but J16 is covered and listed nowhere in the header. So the headers do not track the tests even now.

The fix is to delete the label and keep the description. Where a comment reads "J7 from the screen: ...", it becomes "From the screen: ...". Where the label stands alone in front of a colon, as in "J16: the organizer check ...", the sentence has to start cleanly, so it becomes "The organizer check ...". I keep each sentence's wording otherwise, so nothing about what the test asserts changes. I considered replacing the labels with a cross-reference of some other kind. I rejected that, because a reference the reader cannot follow from here is exactly the problem. Dropping the label is also simpler than trying to correct the header's J numbering.

Other test files use the same scheme and need the same treatment. In MemberPlanJobsTest, the class header names J10 and J12 with glosses. I rewrite it to say those glosses directly: a member sees the group's organizer and leaves the group. The inline comment "(J10)" and the "J1/J10/J12" and "J13" prefixes go too. InAppUpdateCheckerTest loses "(J36)". TransactionRegisterJobsTest loses "(issue 15)" and the "job 20", "Job 27", "Job 28" and "Job 4" references. TransactionEntryTest loses "(issue 14)" and the job lists.

A few entry comments lean on the label for meaning, and these need care. "Job 1 under a comma-decimal locale" only makes sense if you know what job 1 is, so I expand it to "An expense under a comma-decimal locale". Likewise "Job 20's custom range" becomes "The filter's custom range", and "Job 2's check" needs a noun phrase for the income it refers to. I will search the rest of the test tree for any remaining "J" and "Job" prefixes in doc comments, since more files are probably affected.

I must not touch code next to these comments. That includes the DeviceJobs helpers, the test names and the awaited strings such as "Your FREE TRIAL ends on". The change is meant to be comments only.

No new test is needed for this. The check that matters is that the suites compile and run exactly as before, which is what editing only KDoc and line comments should give. A final grep over the test sources should return no doc comment that still opens with a J or Job tracking label.